Every cell in the multi-row tab layout is forced to wrap its content in height, so a row's cells can't be sized to fill the row or given a fixed height. Each cell should be able to set its own height, so rows built from uneven content can look consistent.

Today, for each row, the loop from start to start + columnCount builds a LayoutParams with zero width, weight 1 and WRAP_CONTENT height. It uses that for both real cells and the blank View filler that pads out the last row. So whatever a cell wants, its height is always its content height. The cell model already carries a layoutHeight value, probably defaulting to WRAP_CONTENT, which I still need to confirm. I'll use it as the height when i < cells.size(), using the same bound that already picks between cellView(cells.get(i)) and the filler. Filler views keep WRAP_CONTENT.

I'm leaving the row's own params alone: MATCH_PARENT width, WRAP_CONTENT height. That means a MATCH_PARENT cell fills a row whose height comes from its siblings. The width stays 0 with weight 1, so the column distribution doesn't change. A test should check three things: a cell's chosen height reaches its params, fillers still wrap, and cells with no explicit height behave as they do now.